On the knowledge page's element list, tapping an element doesn't make it look selected. The element is recorded as checked and the page jumps to it, but its select icon stays empty, both right after the tap and once the list redraws. Checked elements should show the selected icon so users can see which element they picked. The test for this flow should check that.

Right now the adapter's child view binding calls setImageResource(R.drawable.ic_bg_empty) in both branches of the knowEle.checked test, so the icon never shows the checked state. ChildClickListener has two problems. It sets ic_bg_empty in both the uncheck and check branches. It also writes through adapter.viewHolder.selectImage, a single holder shared by the adapter that points at whichever row was bound last. That may not be the row that was tapped. Even with the right drawable, the icon could land on the wrong row.

I'll have the listener look up R.id.selectImg on the clicked view itself, and set xuanzhonghou when checking and ic_bg_empty when unchecking. In the adapter, the checked branch gets xuanzhonghou, so the icon stays correct after the list redraws. Per-row holders stored in view tags would be a larger refactor. The listener only needs the clicked row's image.

In KnowledgePageTest I'll add a small image(TextView) helper. It goes to the row's parent, finds selectImg, and reads the drawable's created-from resource id through the Robolectric shadow. The test should assert xuanzhonghou right after the tap, before the looper idles. It should assert it again on a freshly fetched "咳嗽" row after idling, which covers the redraw.